The quiz cache does not get the quizzes it should. Its two loads, the quiz list and the event timeline, feed their results through a set of wrapper consumers, mappers and callbacks with unexplained integer arguments and method-name strings. These point at handlers the cache does not clearly provide, so it is hard to tell whether quizzes are stored and published at all. I want each quiz from either source kept under its id, and the full quiz map pushed to subscribers after every load. A failed load should be logged rather than break the stream, so quiz screens get their data.

Right now `QuizCache` starts two Rx chains. The quiz-list chain subscribes with `QuizSyncConsumer(QuizSyncHandler(this, 10), 4)` and `ConsumerAdapter(QuizSyncErrorHandler.instance, 1)`. The timeline chain maps through `MapperAdapter(QuizListMapper.instance, 0)` and then calls `subscribeBy` with `QuizLoadedCallback` and `QuizLoadErrorCallback`, which are built from the cache, its class, and the strings "onSuccessLoaded" and "onRequestError". The numeric arguments are unclear. The named handlers are not real methods on the cache, so the success and error paths go nowhere I can follow. `QuizFeedHandler` also still calls `putQuiz` and `quizSubject.a(...)`, which no longer match the cache's `set` operator or the subject's API.

I'll drop the wrapper classes and write the handlers directly on the cache. A list-load handler walks the `FieldCcContentReference` items and skips any whose `nid` is null. It uses `nid.toString()` as the key, builds a `Quiz_entity` from the title, hero, questions and sponsor, and writes it through the synchronized `set`, so a repeated id replaces the earlier entry. It then publishes the whole `quizzes` map on `quizSubject`. `onSuccessLoaded` hands the filtered timeline feeds to `QuizFeedHandler(this)`, which builds entries the same way and also publishes the full map. `onRequestError` only logs the message. For the timeline I'll map with `QuizFilter` directly and subscribe with plain lambdas, using explicit `Consumer`s on the quiz-list chain. This is clearer than keeping the reflective callback objects the code now suggests.

Other pieces need to line up. `QuizFeedHandler` must use `quizCache[quizId] = quiz` and `quizSubject.onNext(quizzes)`, and its map type becomes `HashMap<String, Quiz_entity?>` to match the cache. I'll mark `instance` with `@JvmField`, probably so Java callers can reach it as a field. The imports change with it: `QuizSyncHandler` and `subscribeBy` go, and `Log`, `Consumer`, `EventTimelineFeed` and `FieldCcContentReference` come in. The cast of the timeline feeds to `List<EventTimelineFeed?>?` is unchecked, and I still need to confirm what `loadTimelines` actually emits.

Tests should cover a few things. A reference with a null `nid` adds nothing. A duplicate id keeps the later entity. The full map, not just the new batch, is emitted even when the batch adds nothing. Entries from the list and the timeline end up in the same map. An upstream error reaches `onRequestError`, and nothing is pushed to `quizSubject`.